The paint-step factories behind the canvas 2D method map carry numbered names like PaintFactoryMap2_4 and reach the shared context through a confusing `outer.outer` chain. Readers can't tell which factory serves which method, so the names and access path should be made self-describing without changing behavior.

Today the class handling "setFont" is named PaintFactoryMap2_4. It holds its PaintFactoryMapInitializer in a field called `outer`, and it builds its step with `createStep(outer.outer)`. That second `outer` is only a getter on the initializer that returns `context`, so the double hop hides the fact that the step is bound to the initializer's Canvas2DContext. Several siblings (2_2, 2_3, 2_5, 2_15 to 2_18) follow the same pattern, while others in the map already have descriptive names such as StrokeStyleFactory. I'll rename this class FontFactory, call the field `initializer`, and read `initializer.context` directly.

Once nothing else uses the `outer` getter on PaintFactoryMapInitializer, I can delete it. Every sibling has to move in the same step, and so does the map in the initializer that constructs them. The 2_18 class becomes UnsupportedPaintFactory, since it only emits UnsupportedAction. The font logic stays as it is: it parses the argument and sets textSize only when the value is greater than 0. A test should check that "setFont" still resolves and applies textSize only for positive sizes.